The code that reads the update-check response in HelpAbout's parseUpdateInfo is full of explicit (MessageNode) casts on every node lookup. Code elsewhere in the project that walks response node lists has the same redundant casts. They add noise and warnings, and they hide where the node types actually come from. The goal is node access that reads cleanly with no unneeded casts and identical parsing behaviour.

parseUpdateInfo takes the first node under "Response.CheckUpdateRsp.ClientInfo". From it, it reads the first "updateVersion", "updateURL", "mustUpdate" and "updateMessage" children into an UpdateInfo. mustUpdate goes through Boolean.valueOf, so any value other than "true" in any letter case, or null, counts as not mandatory. Each getNodes(...).get(0) result is cast to MessageNode. That cast was needed only while the lookup methods returned raw lists. Now that ResponseData.getNodes and MessageNode.getNodes/getChildren are meant to hand back lists typed to MessageNode, the casts are redundant. So I drop them rather than cast to a wildcard type or suppress warnings.

Behaviour stays the same. A missing node still throws, probably IndexOutOfBoundsException, and a null value still reaches the string setters. The surrounding catch on Exception still prints the trace. The same cleanup applies in ShareWeiboActivity and UpdateNotifier. In UpdateNotifier the outer cast on list.get(0) stays, because that list is probably still untyped. Other callers of these methods still need a look. A test should feed a sample CheckUpdateRsp and confirm all four fields parse as before, including "TRUE" and a non-boolean mustUpdate.